The exercise map screen no longer builds against the updated exercise data models and shared utilities. The map, level, treasure-box, gift and user-info models now expose their data under different field names. The log helper lives in the exercise package, and the current-user accessor replaces the old log-config accessor for member and gift log keys. The screen needs to read everything through the current names so that it compiles and keeps behaving as before: map download, the treasure box and its progress bar, level dialogs, knowledge points, logging and the member and gift prompts.

Right now this fragment reads the map model through names that the models no longer have. Among them are title, taskAwardStatus, hasPermission and giftInfo with its first, second and third reward counts. Each map URL is read as mapName, mapId and downloadUrl, and each level as sectionId, sectionName, freeStatus, playType, starCount, totalStarCount and hasCoin. The treasure info is read as progress, total and two STATUS_ constants. The user info is read as hasTryCard, freeLevelCount and groupType, and the accompany info as status and type. The fragment also imports BoxLogUtils from the commons xutils package and calls Utils.getLogConfig() for memberLogKey and giftLogKey. The neighbouring fragments are being moved to the same vocabulary: content.pkCnt, coinCnt and healthCnt, and Utils.getCurrentUser(). This screen has to follow, or the module does not compile.

The cause is purely a naming mismatch, so I want a one-for-one mapping and no change in logic. The title comes from unitName, and the task-award flag is taskStatus. The permission check reads canBeginNewLevel and the gift counts come from content. A map is identified by mapMd5 and mapVersion and downloaded from mapUrl. A level is keyed by courseSectionId, with isTry, exerciseStatus, star, totalStar and existPayCoins. The treasure box uses typeOne, typeTwo, myStar and totalStar. On the user side the fields are isGet, getCnt and userType, and on the accompany side allowed and accompany. The BoxLogUtils import switches to com.cyvorio.exercise.utils. I am not adding adapter getters on the models that keep the old names alive. That would hide the rename instead of finishing it, and the other fragments are already moving to the new names directly.

One mapping needs a second look. showPracticePlay and showCourseSectionPlay used to receive sectionName and will now get subjectType in that argument position. I will take this as the field the model now provides, but I still need to confirm in UIFragmentHelper what that parameter expects. On the knowledge-point list, levelIndex becomes sectionIndex and playType becomes status, and I fill those from mCurrentLevelIndex and exerciseStatus. The uMeng branches for 3 and 2 keep the same numeric meaning.

The map folder and zip paths, and the version key passed to checkAndDownloadResource, are now built from mapMd5 and mapVersion. If those values differ from what mapName and mapId used to hold, maps already on disk would probably land under a new directory and be downloaded again. That is worth checking against real responses. The check that treats status 1 and 3 as success stays as it is.

The treasure progress still goes through Integer.parseInt, so myStar and totalStar must still arrive as numeric strings. The minimum 8dp width for any non-zero progress is unchanged. The onClick check still compares the treasure status with TextUtils.equals against the two constants. I should confirm that typeOne and typeTwo carry the same values the old not-reached and can-get constants did, so the dialog-versus-claim branching does not flip.

A test should deserialize a representative map JSON into OnlineExerciseMapInfo and check that every renamed field used here is populated: unitName, the mapUrls triple, the level fields, the treasure star counts and status, and content. It should also check that the returned folder path is built from mapMd5. Beyond that, the key guarantee is that the module compiles alongside the updated secondary-homepage, interesting-video and PK fragments, and that tapping a level on a test account still ends in the same dialog or play screen as before.